Completing sign-up right after signing in can crash the app. `finishSignup` assumes the profile/token is already loaded, but just after a sign-in it may still be loading, so the call fails with a NullPointerException. Finishing sign-up should wait for the token instead of crashing.

Right now `finishSignup` reads `observeProfile().getValue().getToken()` synchronously. The doc comment already admits this. If no value is loaded yet, `getValue()` returns null and the call throws a NullPointerException. Right after a sign-in, the ID token can still be in flight, which is exactly when sign-up gets finished. So the failure is a timing race, not a rare misuse. I'd rather not block or poll. I'll return a `MediatorLiveData` right away and use `TokenObserver.observeTokenOnce(this, …)` to wait for the first token. Once it arrives, I add `api.finishSignUp(...)` as a source and forward its values. The caller's contract of getting back a `LiveData<Resource<Void>>` stays the same.

One edge case is a null token. I pass null through to the API instead of dereferencing it. How the API handles a null token probably still needs a look. A test should check two things: no request goes out before a token is available, and exactly one request is sent once it arrives, with its result reaching the returned LiveData.